On a camera's playback page, reached by picking a day from the live view, the Full screen and Calendar buttons in the bottom bar do nothing. The viewer cannot enlarge a recording to the full-screen pane or go back to the day picker to choose another day without leaving the page. Full screen should turn the playback page into its full-screen pane, the way it works on the live view. Calendar should open the day picker for the same camera, and for the same source, cloud or card, so the chosen day plays there.

YSPlayBackFragment extends BaseBindingFragment and sets xmlModel listeners for capture, recording, reconnect and surface taps, but none for full screen or calendar, so those buttons have no action. Full-screen mode belongs to CameraControlActivity: toggleFullScreenMode sets or clears the window's fullscreen flag and then calls fragment?.toggleView(full). That field is probably the live view, so even if playback called the activity, the live view underneath would toggle and the playback page would not.

I will make YSPlayBackFragment a CameraControlFragment and give it toggleView, which only sets xmlModel.isFullScrenMode. Its full-screen and quit-full-screen clicks will go to the activity's toggleFullScreenMode, so the window flags stay in one place. The activity will then toggle whichever CameraControlFragment sits in R.id.contentPanel, not its stored field. Another option is to have the fragment flip its own flag and window flags, but that would duplicate the activity's logic and leave the activity's state out of step. Casting the activity to CameraControlActivity is fine because playback is only shown inside it. The calendar click calls CalendarActivity.start with cameraInfo and Cloud or Local from isCloud. If cameraInfo is null, the click does nothing instead of crashing. Handling the picked day probably reuses the activity's existing result path, the same one that opened playback at first, but that still needs a look.

The test should open the live view, tap iv_right_1, return a Date through the result, and wait until YSPlayBackFragment is in contentPanel. Nothing is attached to a window there, so executePendingBindings has to run before the click and again after it. Clicking the bottom bar's quitFullScreen view, whose name is unclear for an enter action, should make fullCntLay visible. Clicking calendarBtn should start CalendarActivity.